Every print template sets its paper orientation with bare "P" and "L" string literals. The printer type and the yes/no flags already go through named values on islemDokumuItem. Orientation should be expressed the same way, so a mistyped letter cannot slip in unnoticed.

In PaymentTemplate2, the dot-matrix item calls setKagitYonu("P") and the PDF item calls setKagitYonu("L"). Right beside those calls, setYaziciTipi and setSurekliForm already take islemDokumuItem.DOT_MATRIX, LASER and HAYIR. The raw letters are the odd ones out. A typo such as a lowercase "p" would compile and only show up at print time. I will refer to islemDokumuItem.PORTRAIT and islemDokumuItem.LANDSCAPE instead, and define them there if they don't exist yet. I am not introducing an enum, because the setter and whatever is stored still expect a string. Each item must keep its current orientation: portrait for dot-matrix, landscape for the PDF.

The same literals appear across the other order, payment and report templates, so I will replace them all in one pass. Some PDF items are deliberately portrait, for example OrderTemplate2, OrderTemplate18 and CariTanimlariTemplate1. I must map each letter as it stands and not make every PDF landscape. A test should assert that the constants equal exactly "P" and "L", and that each template's items report the same orientation as before.